The air quality screen's two tabs show realtime (hourly) and daily values, but the code names them "today" and "tomorrow" in the flag, the tab views and the doc comments. That misleads anyone reading the detail and sort navigation. Rename everything to match what the tabs actually show, with no change in behaviour.

In NavClickListener, the detail button reads host.isToday to decide whether PollutionDetailActivity gets "hour" or the daily mode in the DayOrRealTime extra. The sort button passes the same flag as the "bool" extra to SortCityAcyivity. The flag is never about today versus tomorrow, though. HourTabClickListener sets it to true and DayTabClickListener sets it to false. The name is simply wrong, so I'm renaming the field in AirQualityFragment to isRealtime, and todayTabView and tomorrowTabView to realtimeTabView and dailyTabView. The doc comments are reworded to match.

This listener has to follow the field rename, or it won't compile. So do the two tab listeners and AirQualityFragmentTest, which sets the flag directly. The meaning of the boolean does not flip, so every true and false assignment stays as it is, and the extras keep their keys and values. I'm not renaming the layout ids R.id.today and R.id.tomorrow. That would touch the XML and gains nothing here. The existing test, which expects the daily header when the hourly AQI is "0", should still pass unchanged apart from the field name.